The HTTP command class leaks connections and sometimes misreports what happened. The Apache client used for one request never releases its connection manager. The URL connections opened for downloads and for the content-length probe are never disconnected. Several GET requests are set up as if they had a request body, which on some HTTP stacks can turn them into POSTs. Download progress can be reported with a non-positive chunk size. The content-length probe also reports the wrong result code when it succeeds. Connections should always be released, GETs should behave as GETs, progress should only move forward, and the success code should be correct.

Right now the method that builds `httpClient` returns its `response` array without ever calling `getConnectionManager().shutdown()`, so each call leaves pooled connections open. The download method and the content-length method open an `HttpURLConnection` in `con`, and their finally blocks only delete the temp file or set fallback error codes. Neither calls `disconnect()`. Three methods call `setRequestMethod("GET")` (or set it nearby) but also call `setDoOutput(true)`. That flag means the request has a body, and some `HttpURLConnection` implementations quietly switch the method to POST when it is set. For a plain GET it should be false.

I plan to put the cleanup in finally blocks, so it runs on every exit path, including the exception branches that fill in error codes. Before disconnecting, each one checks that `con` is not null, because `openConnection` may never have been reached. In the progress loop, the condition `writeBytes < totalLength` alone lets a chunk length of zero or below (probably an end-of-stream -1) reach `writeBytes += buffLength`. That makes the counter go backwards and notifies the listener of a bogus value, so I also require `buffLength > 0`. On the success path of the length probe, `errorCode` is set to 80 once `getContentLength()` returns. The intended success code for this operation is 81, and I should check how callers and `cmdResultController` read 80 and 81 so that nothing relies on the old value.

Tests should confirm four things. The GET endpoints arrive at a server as GET with no body. A successful length probe reports 81 and still returns -1 when there is no Content-Length. Progress notifications never decrease and never exceed what was actually read. Connections are released after both successful and failing requests, including 404s that raise `FileNotFoundException`.